When an FDS file upload fails and the server replies with a JSON error body, the caller's callback is never told. The upload just hangs from the UI's point of view. Every upload failure, including JSON-bodied ones, should reach the caller's failure callback on the UI thread.

The anonymous response handler in FDSFileUploader already overrides one onFailure variant, the one carrying responseBody. It posts to GlobalData.globalUIHandler, calls the user's callback there, and logs the path, uploadUrl and message. The handler type is probably a JSON-aware async HTTP handler. With that kind of handler, a failure whose body parses as JSON likely goes to a different onFailure overload, one taking Throwable and JSONObject. Nothing overrides that overload here, so the callback is silently skipped.

I'll override that overload as well and reuse the same pattern: post to the UI handler, keep the null check on callback, and log. I won't change the callback interface. Instead I'll convert errorResponse to bytes through toString().getBytes(), passing null when it is null, and keep the argument order of statusCode, headers, bytes, error. A test should fail an upload with a JSON error body and check that the callback fires once with the status code. It should also check the case where errorResponse is null.